When a user presses the right mouse button on a column header, the "Remove column" menu opens. If they keep the button held, drag onto the menu item and release there, the column is removed, but the header can go wrong when it next paints. Removing a column this way should work as cleanly as clicking the menu item.

The header mouse handler in TableView builds a JPopupMenu containing a RemoveColumnAction and shows it when the press is a popup trigger. The press has already gone to the JTableHeader, and Swing's header drag logic probably marks the pressed column as the dragged column. In the press-drag-release gesture the menu receives the release, so the header never gets a release of its own and the dragged column is never cleared. After RemoveColumnAction removes that column, the header still points at a column the model no longer holds, and painting the header can fail. The fix is to call setDraggedColumn(null) on the table header just before showing the menu. I prefer this to changing RemoveColumnAction, because the stale state comes from the press, not from the removal.

The existing test clicks the menu item after a full click. The new test sends only a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set to the header, clicks the first menu item and hides the menu. It then paints the header into a BufferedImage, which is where a stale dragged column would probably show up, and checks that the column count is 219.